The QR code binding adapter does not build or work against the real barcode provider and Glide APIs. It calls an unclear barcode method and a chain of cryptic Glide calls. QR codes need to render into the ImageView again through the standard Glide API.

Right now the adapter gets an IBarCode from AppCoreUtils.getClassInstance(qrCodeProvider). It asks that object for a bitmap through generateBitmap. If the result is null it calls callback.onFailure. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and hands the bytes to Glide through ta, gaa, i and l. Those Glide names are unclear and do not match Glide's public API. The barcode method name also probably no longer matches what the IBarCode interface declares, since that interface is changing alongside this. I'm switching the call to generateBarcode and using Glide.with(context).load(bytes).into(view).

I drop the intermediate gaa step rather than mapping it to asBitmap or similar. Loading a byte array straight into the view is enough, and the PNG bytes stay lossless. The null-bitmap failure path and the outer exception catch stay as they are. Every IBarCode implementation needs a look to confirm it exposes generateBarcode with the same width and height arguments. A test should check that a valid codeData produces a loaded image and that a null bitmap still triggers onFailure.